Server base addresses are hard-coded as string literals in several places: the reverse-geocoding request's map service base URL, and the terms and privacy page addresses in settings. Pointing the app at a different server means hunting down and editing each literal. These addresses should come from one shared place.

Right now GeocodeRequest.geocode sets a fixed map service base URL through setRequestUrl, then adds the "geocoder/v2/" prefix, uses a GET request and calls setNotAuthRequest(false). SettingActivity does the same kind of thing, building the terms and privacy page URLs from a hard-coded app host. Because each base address is an inline literal, a server change only takes effect where someone remembers to edit it. I'm adding a ServerUrls class in com.lorvelix.qdapp with getters such as getMapUrl and getAppUrl, and the call sites read from it. The other option is a constant kept in each class, but that would still leave the address in several places.

The only behaviour that changes is where the base comes from. The prefix and the rest of the request setup in geocode stay as they are. getMapUrl must return a value ending in a slash, because "geocoder/v2/" is appended without one, and getAppUrl needs the same because the settings pages add "terms.html" and "privacy.html". Other requests that hard-code hosts probably need the same treatment, so I'll go through them. A test should check that geocode builds the same full URL as before and that the settings intents carry the expected page URLs.